On the plan list screen, infinite scroll can lose or mix up rows. The page counter moves forward as soon as a "load more" is sent. If a pull-to-refresh and a load-more overlap, or a request comes back late, the screen uses whatever page number is current at that moment. It can then clear the list or append to it wrongly. Each response should be handled according to the page it was actually requested for.

Right now onLoadmore increments the `page` field and then calls getData with the new value. doWork decides whether to clear `list` by reading the field `page` when the response arrives. It does not look at the `page1` string that went out with the request, and the existing comment says as much. So the field means "most recently requested page" and is shared mutable state. If a refresh resets it to 1 while a load-more for page 3 is still in flight, the page-3 response sees `page == 1` and wipes the list. The opposite ordering makes a refresh response append instead of replace. A failed load-more also leaves `page` advanced, so that page is probably skipped on the next scroll.

I'll make the field mean "most recently loaded page". onLoadmore sends `page + 1` without changing the field. getData captures the parsed `page1` in a final local, `requestedPage`, for its callback. The success handler sets `page` from that local before the clear-or-append check. This ties each response to its own request without adding request tracking or cancellation. The clear/append logic stays the same, and a failure leaves the counter unchanged.

MasterListActivity has the same pattern and needs the same treatment, and both javadocs need updating. A test should check three things: a late page-N response after a refresh does not clear the list, a refresh reply still replaces it, and a failed load-more retries the same page.